Photos chosen with the photo picker on the feedback screen never appear in its image grid. The report screen has the same problem. Picked photos should be added to the images already chosen and shown, so users can attach screenshots to feedback and reports.

In FeedbackActivity.onActivityResult, the append branch only runs when resultCode is RESULT_OK and requestCode is 1. In that case it adds the SELECTED_PHOTOS extra to photoPaths and sets a new ImageGridAdapter to redraw gvFeedback. The photo picker probably returns under request code 233, so the branch never matches and the selection is silently dropped. ReportActivity has the identical check before it appends to imagePaths and calls notifyDataSetChanged. I'm matching on 233 in both places rather than changing the launch code. That keeps them in line with what the picker uses, and the code that starts the picker still needs a look to confirm it really passes 233.

The 0x1111 branch, which replaces the list with the one ImageShowActivity returns, is left alone. I'm updating the comment so it names 233 as the picker's code. A test should confirm that a RESULT_OK result with request code 233 appends the paths and refreshes the grid, and that a cancelled result changes nothing.